The click listener for the DalviLix edit screen number 24 still uses old names: generic "...TextView" fields, a DateSetListener class and TodayDate.day. The shared form helpers and the edit activity have moved to descriptive names, and the sibling listeners are being moved to match. Until this listener is updated it no longer lines up with those names. Behaviour has to stay exactly as it is. That means the seven values are still saved before validation, and the date picker still opens on today's date and is kept on the activity.

Today, in case 1, this listener reads seven fields from the activity: companyTextView, businessTextView, contactAddressTextView, nameTextView, vehicleTextView, policeNumberTextView and driverTextView. It hands each value to FormFieldSetter and then calls validateInputs. The saves run before validation on purpose, so the values are kept even when the form is rejected. In the default branch it builds a DateSetListener with the argument 16 and reads TodayDate.year, month and day. It then creates a DatePickerDialog, stores it in edit.datePickerDialog and shows it. The activity fields, the listener class and the TodayDate member are probably all being renamed, so the old references go stale.

I will only swap names. The views become companyName, businessField, contactAddress, nameInput, vehicleName, policeNumber and driverName. The listener class becomes DatePickerCallback, the day member becomes TodayDate.dayOfMonth, and the dialog field becomes datePicker. I am tempted to give the local dateSetListener variable a matching name, but I will leave it as it is. The numeric argument stays 16, and the ordering is kept so the saves still come before validateInputs. The Edit23 listener uses different view names for the same data, such as companyInput, so I cannot copy its names across. I still need to check that this activity really declares these fields and that the other listeners which read TodayDate or DatePickerCallback have been updated as well. A test should check that rejected input still stores all seven values in the activity. It should also check that the dialog opens on today's year, month and day and is the one kept in edit.datePicker.